The static vibration helper in GameFragment is called `vibrate2`. The "2" suffix is unclear, suggests a duplicate or leftover, and makes call sites harder to read. Rename it to plain `vibrate` so the public API reads naturally, without changing how vibration behaves.

Right now `GameFragment.vibrate2(int duration)` is a public static helper. It checks `hasVibratePermission()` on every call and only then forwards the duration to `getVibrator().vibrate`. The static `context` field exists so this static method can reach it, and its javadoc names `vibrate2`. So does the comment next to the permission request, which says the result is not stored because the method rechecks each time. The only problem is the name. The "2" carries no meaning, so I rename it to `vibrate` and keep the body and the permission recheck exactly as they are.

Since the method is public static, other classes probably call `GameFragment.vibrate2` (game logic or the view, for example). I still need to find and update every call site, or the build breaks. The two comments that mention the old name get updated too so they stay accurate. There's no behavior to pin down beyond a compile check and the existing behavior: no vibration without permission, and vibration for the given duration once permission is granted.